When a user taps the control that opens DownActivity from the short video screen, the shared-element scene transition never plays and the activity opens with the plain default animation. The transition should animate from the tapped view, as intended.

In case 2 of ClickDispatchListener, the code calls ActivityOptions.makeSceneTransitionAnimation with the activity's context, the clicked view and a shared-element name. It then discards the result. The following startActivity call passes only the Intent, so the transition options never reach the framework. The result is a normal launch with no shared element. The cast to Activity stays in place, so the context reached through outer.owner still has to be an Activity.

The fix is to keep the ActivityOptions in a local and pass options.toBundle() as the second argument to startActivity on the ShortVideoActivity. I'm not building a new helper, because the options already exist; they just need to be carried through. The same dropped-result pattern appears in case 3 of MainMenuClickListener, so I'll fix it there too. Other callers of makeSceneTransitionAnimation probably need a look as well. A test should check that the launch for DownActivity receives a non-null options bundle.